When the app under test starts one of its own services, the Robolectric runner never runs it. It only drains started activities. An IntentService such as the video upload service, or the work that moves a guest's take to a newly registered account, therefore never happens, and flows that depend on it cannot be exercised end to end. The runner should run the app's started services the way Android would.

RunApp's step loop sleeps briefly and then pulls every started activity off shadowOf(app).getNextStartedActivity(), handing each to start(). Started services pile up in the shadow's queue and nothing ever builds them. So anything the app hands off to a service never runs: uploads, and probably the guest-to-account migration the new login gate test checks. I'll drain getNextStartedService() in the same place, right after the activities. For each intent I build the class through Robolectric.buildService, call create(), then startCommand. A service controller drives the real lifecycle, so an IntentService still does its work on its own worker thread, as on a device, rather than having onHandleIntent called inline.

Some edge cases. I only run intents whose component is non-null and whose package matches the app's own, so implicit intents and intents aimed at other packages are skipped. Each start gets a fresh start id from an incrementing counter field. A test should pin down that an upload started from the flow really reaches the backend, and that the upload service ends up not running.